The text-template parsing helpers used by device widgets (plain and "pro" parsing of titles, descriptions and button labels) sit in a class whose name suggests gallery date headers. That misleads anyone who reads the widget binders or looks for where template text gets parsed. The helpers should live under a name that says what they do, and every widget caller should use it. Also, confirming the correction bottom dialog should no longer ask the prop change to delete the necessary-setting dialog.

In DialogAnchorViewHolder, the bottom correction dialog gets its title, description and button text from nextPage through GalleryDateHeader.parseText. TopImageBottomButtonBinder uses GalleryDateHeader.parseTextPro to label its button from the first entry of buttonListStr. These are widget-template helpers, so the GalleryDateHeader name does not fit them. I am moving the callers to WidgetTemplateUtils, which offers the same parseText and parseTextPro entry points. The call sites keep their arguments and their return handling. Other parts of the dialog setup and the button labelling stay as they are: the cancel text from R.string.common_exit, setStartRetry(true), and the early return of an empty string when buttonListStr is empty.

I am updating the call sites instead of keeping an alias under the old name. An alias would leave two names for one behaviour, and new code would keep importing the wrong one. That means every importer of GalleryDateHeader needs updating, not only these two binders, so I still need to search the project for the remaining references. I also need to confirm that WidgetTemplateUtils.parseText and parseTextPro behave exactly like the old helpers. That includes null input, since nextPage.title, desc and hint may be nullable.

Separately, the confirm button's click listener calls dialogAnchorBean.changeProp with nextPage.dataKey and nextPage.data, and it passes deleteNecessarySettingDialog = true. I am dropping that argument. The call then relies on whatever changeProp does by default, which I should check. Whether changeProp keeps that parameter at all also needs a look. A test should check that clicking the button still sends the dataKey and data, and that the dialog texts match the parsed nextPage fields.